The resource provider tests for Google Cloud Storage, Azure Gen1 and Databricks each repeat the same setup and scenarios. Each one reads a runtime configuration XML, replaces placeholders in it, builds the contributed support registry and the file system, then runs a write/list/read check and a plan-based text writer/reader check through the step runtime driver. That copied code is long, pulls in dozens of model and processor imports, and tends to drift between providers. The tests should share one implementation of this setup and of the common scenarios, while each keeps its provider-specific assertions.

In the GCS test class, the setup in `@BeforeAll` currently loads `runtime-gcs.xml` from the test class's resources and replaces `@KEYFILE@` with the path of the key file it wrote. It then calls `RuntimeConfigurationHelper.createFrom`, `createContributedSupportRegistry` and `ProcessorEngine.createFileSystem`, and keeps `rtc`, `contributed` and `fs` as static fields. The Azure Gen1 test does the same in `@BeforeEach` with two placeholders, `@ACCOUNT@` and `@TOKEN@`, and the Databricks/Hadoop test imports the same machinery. The plan test in the GCS class copies `gcs-text.plan` into the temp dir and configures it with `PurityConfigurator` and a `DefaultModelContext`. It collects the steps by id, drives "write" with a single record for Anna aged 31, checks the CSV contents, then drives "read" and compares the values it gets back.

The cause is plain duplication across plugins. Nothing is broken; the trouble is that every new cloud provider test copies about forty lines of model wiring. I want one helper class in the hadoop tasks test package, `com.garnolor.dqc.tasks.hadoop.resource`, which the provider test modules can probably already depend on. Its constructor takes the owning test class, the resource name and varargs of placeholder/value pairs, so GCS passes one pair and Azure passes two. It holds the runtime configuration, the registry and the file system privately, and it exposes `resource(path)` in place of each test's private `res`.

I could have pulled out just a static factory for the file system. But then the plan test would still need `rtc` and `contributed` passed back out, which brings back the same imports. Keeping the three objects together in one object means the scenarios can live there as methods. I'll add `writeListAndRead(dirPath, localDir)`, which writes `a.txt`, makes `sub`, checks the listing, length and contents against the backing directory, and returns the written resource. The GCS test keeps its provider-specific tail on that resource: `isFile`, `delete` and `!exists`. The other method is `writeAndRead(path, localFile, dir)`, which runs the plan writer and reader against a given path. The job-configuration test only needs `fs.resource(...)`.

There are a few edge cases. The replacement loop steps by two, so an odd number of varargs would fail on index i+1. That is acceptable for a test helper, but callers must pass pairs. The resource is looked up relative to the test class, so `runtime-gcs.xml` still resolves from the GCS package. The plan file resource has to be reachable from the helper now. Since `writeAndRead` takes the target path, the plan it uses probably needs a placeholder for that path rather than the GCS-specific `gcs-text.plan`; I need to check how the shared plan resource is named and substituted. The shared listing check must take the directory path as a parameter, because each provider's scheme differs.

Beyond this class, the Azure Gen1 test and the Databricks test lose the same imports and fields, and whatever provider-specific plan files become unused should go. The assertions on unchanged behaviour stay in the provider tests: the `fs.gs.impl` value being `AtaGoogleFileSystem` and the key being written out for the job. The `System.clearProperty("fs.gs.local.root")` teardown stays too.

On testing, the tests are the change itself, so they must keep checking what they checked before. That means the written bytes land in the backing directory, the listing returns exactly the file and the subdirectory sorted, the length is 5 and the content reads back. The plan writer must produce "name;age\nAnna;31\n" in the bucket file, and the reader must return the same record map. If the helper moves these assertions, they must remain strict, and each provider test should still fail when its provider's resource handling breaks.